Code that converts dp to pixels for layout calls PriceFormatter.dip2px. Price formatting is the wrong home for a screen-density helper, and it makes layout code hard to read. Callers such as the FSB tab indicator sizing should use a general utility helper instead, with the same results.

In FSBActivity the tab strip sizing loop takes the first child of tabLayout as the LinearLayout strip. It computes a 15dp margin in pixels through PriceFormatter.dip2px, then walks each tab view. A dp conversion does not belong in a price formatter. The persion fragment also sizes its top header through the same PriceFormatter helper, with heights of 270 and 220. I am moving these callers to CommonUtils.dp2px, which is the general Tools helper, so density math lives with other utilities. I keep the call shape the same: a context plus a float dp value.

The conversion has to give the same pixel values as before. If it does not, tab indicator widths and header heights will shift. I still need to check that CommonUtils.dp2px rounds the same way dip2px did. I also need to check that no other file still depends on PriceFormatter.dip2px before anyone thinks about removing it. The PriceFormatter import is probably still needed here for other price code, so I leave it. A test should check that dp2px(context, 15f) equals the old dip2px value at a few densities.